The `@BindView` annotations on the YouTube/Vimeo video view holder's fields have no view id, so the holder can't compile or bind its thumbnail, play button, loading spinner and credit caption. Each field needs to bind to its layout view again so video items show up properly in the river.

Right now `imageViewThumbnail`, `viewPlay`, `progressLoading` and `creditCaptionView` in `YouTubeVimeoHolder` are annotated with a bare `@BindView`. ButterKnife needs a resource id for each binding, so this won't compile, and no view is ever looked up. The holder probably also touches these fields when it binds a `Video`, so every one of them needs an id. I'll keep the field names and types as they are and map them to `imageview_video_thumbnail`, `imageview_video_play`, `river_layout_empty_view` and `view_credit_caption`. `river_layout_empty_view` is an unclear name for a spinner typed `ProgressBar`, so I still need to confirm it is a ProgressBar in the video item layout. A mismatch would only show up as an IllegalStateException (wrapping a ClassCastException) at runtime.

The same bare annotations appear in other holders: the digital-insert view-all, magazine carousel details, competition page title and tweet holders. The tweet holder also calls `result.data.c`, which should pass the tweet's `id`. I'll fix those in the same pass. A test should inflate each holder's layout and assert that every bound field is non-null and has the expected type.